The launch steps can tap item n of an AdapterView or RecyclerView with "id#n", but not a child of a plain view group such as a tab bar. A walkthrough that needs to switch tabs, for example "android:tabs#1" for the second tab, cannot be scripted. It should be possible.

Right now the "id#n" step handles two cases. If the view is an AdapterView, it calls performItemClick on the visible child at n minus getFirstVisiblePosition. Otherwise it casts to RecyclerView and clicks the item view of the holder at adapter position n. A TabWidget, or any other ViewGroup that is neither of these, falls into that RecyclerView cast and fails with a ClassCastException. So tabs cannot be reached at all.

I'll make the RecyclerView branch explicit with an instanceof check. The new last branch treats the view as a ViewGroup and calls performClick on getChildAt(n). That covers tabs and simple button rows without special-casing TabWidget. The index is the plain child index, with no scroll offset, which fits groups whose children are all laid out. An out-of-range n gives a null child and a NullPointerException, the same as the RecyclerView path already does for a missing holder. I also need to update the class comment to name the group case, and I should check that ViewGroup is imported. A test should run a launch that taps "android:tabs#1" and confirm the second tab ends up selected.